The shortcuts settings screen still imports helpers from old packages (extensions, app.di, utils) and calls their old method names. The rest of the app has moved to the consolidated view-extension and common utility packages, which use renamed methods. This screen needs to follow the same move so the project builds consistently, without changing how the screen behaves.

Right now ShortcutsSettingsActivity pulls ViewVisibility from extensions, ResourceIds from app.di, and WindowUtils from utils. It applies the saved screenShotPermise preference through WindowUtils.setSecure, and hideLoading2 hides the content group with ViewVisibility.makeInvisible. Other activities are moving to app.view.ext.ViewVisibility and app.common.WindowUtils, where the screenshot call is setScreenshotsAllowed(window, flag). I'll move this screen the same way. Leaving it half-migrated would probably break the build if the old packages go away.

For resource ids, the ShakeAnimationActivity pattern is the cleanest. It imports es.pelrevia.rentabilibar.R.id with an alias, so every ResourceIds.progressBar and ResourceIds.contentGroup reference keeps working unchanged. That saves rewriting call sites to R.id.

makeInvisible becomes invisible under the new ViewVisibility API. I need to confirm both names mean the same thing, and that setScreenshotsAllowed reads its boolean exactly as setSecure did. If it doesn't, the screenshot behaviour flips silently.

hideLoading2 still calls show on the progress bar. That looks inverted, but I'm not touching it here.

A test should pin down two things on this screen: the window's secure flag for both preference values, and the visibility of progressBar and contentGroup after hideLoading2.